The cloud backup tests repeat the same "create a new cloud account" routine in two places. The upload test in ActCloudSaveTest and the new-account test in ActCloudRestoreTest both tap New account, fill in the form, request the password, log in and return. The copies can drift apart, and the save-side copy skips the check that the password field appears. Both tests should share one account-creation routine.

Right now ActCloudSaveTest's upload test clicks btnNewAccount, follows to ActCreateCloudAccount, types alias and user id, and clicks btnRequestPass, then idles. It types the password, clicks btnRequestLogin, idles, and returns to the save screen. ActCloudRestoreTest's newAccountIsStoredAndListsItsBackups does the same sequence, but it also asserts that layPass is shown after the password request. Only the alias, user id and password literals differ. The duplication is why the save test imports follow, idle, returnTo and type statically.

I'll lift the routine into a package-private static helper on ActCloudRestoreTest. It takes an Activity as the starting screen, which needs an android.app.Activity import there, plus alias, user id and password. It keeps the layPass assertion, so the save test now checks that too. Since both test classes sit in ilia.anrdAcunt.cloudBackup, no shared utility class is needed. The restore test keeps its own assertions (assertListed and the PrefMng user id) after the helper call. The save test calls the helper with its "Nima" values and then carries on with btnUpload unchanged. The four static imports become unused there and go. The wildcard BackupTests import probably still supplies waitFor. The restore test still needs follow, type, idle and returnTo for the helper. Both tests should behave as before.